The drop handler that turns a dropped SQL statement or query into a web service operation asks the target folder for its connection profile over and over. It does so once for the single-statement check, again to cut the text down to one statement, again for the terminator check, again to strip the terminator, again to build the warning text, and again to classify the statement type. The behaviour should stay exactly the same, but the profile should be looked up once per drop and used consistently, so the method is easier to read and every step works against the same profile.

Inside the drop method, the handler already takes the folder's metadata into a local variable, tsmd, near the top. After that it calls targetFolder.getConnectionProfile() separately for each step: OperationWizard.isSingleStatement, getSingleStatement, endsWithTerminator, removeTerminator, the getTerminator call inside the NLS.bind arguments for the terminator warning, and setStatementType for IQuery sources. The repetition makes long calls harder to read. It also leaves open, at least in principle, that different steps could see different profiles if the getter does more than return a field. I haven't checked what getConnectionProfile actually does, so that second point is a possibility and not a known bug.

My plan is to fetch the profile once into a local ConnectionProfile, targetProfile, right after tsmd, where the other per-drop context is set up. Every OperationWizard call then uses that local. I considered doing the lookup later, just before the statement processing. Putting it next to tsmd is cleaner, because the folder does not change during the drop and the profile belongs with the other values taken from targetFolder. I'm not adding a null check, since the current code passes whatever the getter returns straight through. Adding one would change behaviour, and the aim is to keep it identical.

There is one edge case to watch. The terminator warning calls getTerminator on opStatement after removeTerminator has already replaced it. That ordering stays as it is, and only the profile argument changes. The single-statement warning and the user settings "ignoreMultipleStatements" and "ignoreStatementTerminator" are also untouched. I should confirm that ConnectionProfile is already imported in this file. If it isn't, the import has to be added, and nothing else should need to change.

Tests should pin down that dropping a multi-statement query still reduces it to one statement, and that a statement ending with a terminator still has it stripped. The terminator warning should show only while the ignore setting is false. For IQuery sources, setStatementType should still classify the statement, and a type of -1 after classification should still end the drop. Ideally a test also checks that the folder's profile is requested once per drop, which would catch anyone bringing back the repeated lookups.